Several Compose screens declare the local that holds the result of ColumnKt.b or RowKt.e with the type f1_2 from androidx.compose.ui.layout. That name says nothing about what the value is: a measure policy. It makes these inlined Column and Row setups harder to read and review. The change in this file is a rename only, and runtime behaviour must not change. The wanted outcome is that this file, and the other screens that use the same pattern, refer to that type by a readable name, MeasurePolicy, in both the import and the local declarations.

In this file, both composable bodies build an inlined Column. Each one takes an arrangement from s_2.a.G(10) and the horizontal alignment e_2.a_2.n, then passes them with the composer to ColumnKt.b. The result goes into a local named measurePolicy of type f1_2. That type comes from an import of androidx.compose.ui.layout.f1_2. The variable name already says what the value is; the type name hides it. The same mismatch appears in the sibling files that inline Column or Row: AppClickableRowListKt, AppClosedFormStepKt, PoiCardView and WorkTransitionRequestItemViewKt. PoiCardView and WorkTransitionRequestItemViewKt also use RowKt.e in the same way.

I will refer to the type as androidx.compose.ui.layout.MeasurePolicy and update the import and both declarations to match. I will not switch to var or an inferred type. The explicit type helps readers here because the value later goes into the node through the setter calls, and knowing its type makes that pairing clearer. The rename only works if the MeasurePolicy class actually exists under that name in the layout package. If it does not, nothing will compile. I still need to check that every other reference to f1_2, in files not part of this set, is either updated or left pointing at a declaration that still exists. Otherwise a stale import will break the build. The other lines around each declaration stay as they are: the hash from ComposablesKt.l, the R0() locals, and ComposedModifierKt.n on the padded background modifier.

There is nothing new here that needs a behavioural test. The useful checks are that the module compiles with no unresolved f1_2 imports left, and that the existing UI or screenshot tests for these screens still pass. Those tests pin down that the Column spacing and alignment are unchanged.